The forward screen sends messages using a bare number, 4354, as the network event ID. The same number appears twice in the file, once at the send call and once where the reply is dispatched. Nothing ties the two together or says what 4354 means. The screen should refer to the message-send request by a readable shared name. That way the send and the reply handler cannot drift apart, and the ID stays consistent with the other screens that send messages.

Right now, ForwardActivity's send button builds a one-item message list through SendMsgActivity.newMsg and passes it to CDNet.postData with the literal 4354. Its getData switch then matches that same literal to route the reply to On_NET_MSGSEND. The number has no name and is duplicated. The same pattern repeats across many activities, including a sibling that posts messages with 4354 and the group, friend and blacklist screens with their own codes. I'm moving all of them onto one shared holder of named IDs, CDNetID, rather than a local constant in each activity. A per-class constant would still let screens disagree about the same server request.

Here I import CDNetID and use NET_MSG_SEND in both the postData call and the case label. Because it is a case label, the constant must be a compile-time int constant with the value 4354. If it is not, the switch will not compile. If the value differs, replies will silently fall through and no longer be handled. Behaviour should stay identical otherwise. The thing worth pinning down is that NET_MSG_SEND equals 4354, and that a reply delivered under that ID still reaches On_NET_MSGSEND.